On the balance info screen, if loading the next page fails or times out, the pull-up spinner keeps spinning and the page counter stays advanced. The next pull then skips that page. A failed load should stop the spinner, and pulling again should ask for the same page.

In handleFailure and handleTimeout, BalanceInfoFragment only calls LoadingUtil.showLoading(loadingLayout, pullToRefreshView, false). It never tells pullToRefreshView that the refresh is over, so a pull that ends in an error leaves the indicator stuck. A load-more probably bumps currentPage before the request goes out, and nothing rolls it back on error. A retry would then fetch the page after the one that failed, and the list would have a hole.

In both handlers I'll call pullToRefreshView.onRefreshComplete(). Then, when this was not a refresh (!isRefreshing) and currentPage > 1, I'll decrement currentPage. The guard matters. A pull-down refresh presumably resets to the first page, so there is nothing to undo, and the page must never go below 1. The two handlers do the same thing, and I'll keep them inline, matching the existing style.

The test should make get_balance_info fail with a 500 during a pull-up and wait until the view stops refreshing. After healing the server and pulling again, it should check that the list reaches all 12 items, which shows the missed page was requested again.